Across the record classes and runtime classes there are casts that do nothing. Examples are the positional getters such as getDescription(int), getInputter(int) and getDateTime(int) in MiCofTypeRecord, and doubled (String[]) casts on reflected field values. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should go without changing behaviour.

In MiCofTypeRecord, getDateTime() returns java.util.List<String>, and the positional accessors cast each element back to the type the list already carries: (TField) for getDescription(pos), (String) for getInputter(pos) and getDateTime(pos). Since the lists are generic, those casts are redundant. The same pattern shows up in the sibling record classes. It also appears in the jRunTime classes, where f.get(null) is cast to String[] twice, and in places like stack((MI_PARAMETER_cl)this) and (String)getString(...). The warnings come from these casts. Suppressing them would hide real issues, so removing the casts is the cleaner fix.

I should only drop a cast when the static type already matches. Casts on Object, such as a single (String[]) on a reflected value or (jVar)f.get(this), have to stay. Behaviour must not change: an out-of-range pos still throws IndexOutOfBoundsException from get. The checks are that the code compiles with no new warnings and that existing accessor tests still return the same elements.